Recordings whose codec is PCM and which are stored without framing currently go through the software codec decoder like every other format. That audio is already raw samples, so it should be handed straight to the writer as 16-bit samples. Otherwise these recordings cannot be exported or played back correctly.

Right now the decode routine in RecordingCardDecoder always creates a CardSoftwareCodec instance. OPUS picks decoder type 1 and every other codec, PCM included, picks type 2. The routine then feeds the source through that instance and destroys it in finally. For unframed PCM there is nothing to decode, and pushing raw bytes through a codec meant for compressed or framed data is probably what goes wrong. I'll short-circuit at the top when codec is AudioCodec.PCM and framed is false. Framed PCM stays on the existing path, because its framing probably still needs the codec-side parsing.

The new reader streams the file in fixed chunks of 100 * 32 * 2 bytes and loops until each chunk is full or the stream ends. It converts the bytes to little-endian shorts and calls write for each chunk. It checks coroutineContext.ensureActive() on every iteration so cancellation still works. If the file ends on an odd byte, that byte is dropped, since count is filled / 2. An empty file fails check with "Empty audio".

Tests should cover four things. Byte order, by comparing a known little-endian input against the samples written out. A file longer than one chunk, split across several write calls. A trailing odd byte. A zero-length file, which should throw.